The video list adapter loads YouTube thumbnails through an image-loading call chain made of single-letter names (e_2.b(...).a(...)), which no one can read or maintain. Thumbnail loading should use Glide's public, documented API. The visible behaviour stays the same: load the thumbnail, show a loading placeholder, put the image in the row's ImageView.

Right now getView in VideoAdapter builds the thumbnail URL from the video link, which must be a bare video id. It then calls e_2.b(context).a(path).a(R.mipmap.loading).a(holder.thumbnail). The class and method names are unclear. The chain's shape matches Glide's with/load/placeholder/into, so I read it as that: a request bound to the context, a load of the path, a placeholder resource, then the target view. That mapping is an inference. I'll swap in Glide.with(context).load(path).placeholder(R.mipmap.loading).into(holder.thumbnail) and replace the com.b.a.e_2 import with com.bumptech.glide.Glide. I'll leave the URL building and the ViewHolder logic alone.

Other places probably call e_2 the same way, and the build needs a real Glide dependency instead of the renamed classes. Both still need a look. Glide's placeholder/into usage differs by major version, so I'll confirm which version the project uses. To test, scroll the list and check that the placeholder appears and then each row's thumbnail replaces it, including on recycled rows.